When a forced update is available, the splash screen downloads the new APK to the root of shared external storage and hands it to the installer with a plain file URI. Any other app with storage access can overwrite that file before installation. On Android 7 and later, passing a file URI to another app is refused, so the update cannot install at all. The download should live where only this app can write, and the system installer must still be able to open it on every supported Android version.

Right now downApk takes the path from Environment.getExternalStorageDirectory(), saves YOUYU.apk there, and starts an ACTION_VIEW intent whose data is Uri.fromFile(response). Shared storage is writable by other apps, so the file the installer opens might not be the one we downloaded. On N and above, the file:// URI causes the intent to be rejected when it crosses to another app. My plan is to download into getCacheDir(), which is private to us. That creates the opposite problem: the installer can no longer read the file directly. On N and above I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, content URIs aren't reliably understood by the package installer, so I keep Uri.fromFile there and call setReadable(true, false) so the installer process can read the file. The cache directory itself is probably still traversable enough on those versions, but I should confirm that.

The provider has to exist. The manifest needs a FileProvider entry with that authority, plus a paths resource that exposes the cache directory. I need to check both, or add them, and also that the support library dependency includes FileProvider. A test should take the forced-update path and tap the confirm button. It should then check three things: the started intent's data matches getUriForFile for cacheDir/YOUYU.apk under "com.hello.octopus.fileprovider", the read-grant flag is set, and the file holds the served payload.